The electronic wallet tests (J32) build NewElectronicWalletActivity and WalletUnAuthActivity directly, with no launching intent. They never go the way a user does. They never check that the me tab's wallet entry, or the security center's wallet item, actually reaches those screens. The "wallet not opened" case also depends on nothing in the server's data, so it never shows that an account with an unopened wallet is routed to the auth flow. Each tap also sleeps over half a second to get past the app's double-tap guard, which slows the suite. The tests should follow the real user path from MainActivity and run without those waits.

Today each test in the wallet suite constructs its screen with Robolectric.buildActivity and no intent. The wallet tests create NewElectronicWalletActivity directly. The auth test creates WalletUnAuthActivity directly and calls performClick on its certification button without going through tap. The tap helper sleeps 510 ms before each click so that the app's "ignore taps within 500 ms" guard lets the click through, then idles the main looper. That means real time is spent on every tap, and the entry points that lead to these screens are never exercised.

The guard appears to live in AndroidUtil as a static sLastClickTime. Rather than waiting past it, I can reset that field to 0 by reflection before each click, so the next click always counts as fresh. This matches what the home tests do. The publish tests still sleep, and I am leaving them alone here. The reflection throws ReflectiveOperationException, so tap, and pickMonth which calls it, now declare that instead of InterruptedException. The bill tests already declare throws Exception, and the auth test now declares it too, so callers are fine. A reflective reset is brittle if the field is renamed, but it fails loudly with an exception, not silently, which is acceptable.

To go the user's way, I want a small helper that builds MainActivity and taps the me tab, which I take to be R.id.tv5. It then taps the given entry id and reads the next started activity from the shadow. It asserts that the intent's component class is the expected type, then builds that activity from the intent and returns it. Asserting the class name gives a clear failure message, where a ClassCastException or null intent would not. Using the real intent also means extras that the entry puts in, if any, reach the screen. Both wallet tests then start from R.id.rl_wallet and keep their existing balance and bill expectations, which now also prove the me-tab entry opens the wallet.

For the unopened-wallet case, the routing should depend on the account's state. The test needs a handle on the stub server, so setUp keeps what TestHost.startServer returns. The test sets walletStatus to 0 on the user for 13800000001 and logs in again, since the login response probably carries that status into local state. It then opens SecurityCenterActivity from the me tab's R.id.iv_set entry and taps security_center_item_container_3. I expect the app to pick WalletUnAuthActivity for an unopened wallet. The test builds that screen from the started intent, taps certification through tap, and asserts that WalletAuthActivity starts next.

One edge case: the first tap on the me tab and the entry tap happen back to back. Without the reset, the second would be dropped by the guard, so the reset matters in fromMeTab too. Also, building WalletUnAuthActivity from getNextStartedActivity will not throw if the security center started nothing, since Robolectric.buildActivity accepts a null intent, just as the no-intent overload does. That would let a real failure go unnoticed. The imports for Looper, AndroidUtil, MainActivity, SecurityCenterActivity, Field and StubServer need adding.

What the tests should pin down is this. The me-tab wallet entry opens NewElectronicWalletActivity, which then shows the server balance and bills. The security center's wallet item leads to the unauth screen when walletStatus is 0. Certification on that screen moves on to WalletAuthActivity. All of this should run with no sleeps.